Across the app, view lookups still wrap `findViewById` in explicit casts such as `(AdView)`, `(Button)` and `(TextView)`. The IDE and lint flag these as redundant casts. That adds noise and makes the code inconsistent, because nearby lookups already drop the cast. Please remove the redundant casts throughout so lint is quiet and the code reads uniformly.

In this fragment, `mAdView` is assigned from `view.findViewById(R.id.adView)` with an `(AdView)` cast. The dialog's OK button is also fetched with a `(Button)` cast. Meanwhile `tv_retry` and `tv_notification` in the same dialog method are already fetched without one. That works because `findViewById` is generic in the SDK this project compiles against, so the return type is inferred from the assignment target. The casts are therefore redundant, which is what lint reports. Removing them changes no behaviour. It only keeps the lookups consistent with the ones that already skip the cast.

The same pattern appears in the other daily and monthly fragments, GKandGSFragment, LangFragment and DetailQuizActivity, so they get the same treatment. The only thing to watch is that each target is a typed field or local, not `var` or an argument position, where inference would fail to compile. A successful build is the real check, since runtime behaviour is identical.